In FindDiffCells, the two joined strings built from listA and listB are named subs3result and subs5result. The names don't match the lists they come from, so the merge logic is hard to follow. The names should say which list each string holds. Behaviour must stay exactly the same.

The method removes shared entries from listA and listB. It joins what is left in each list with "/" into two strings. It then merges them: it takes one string when the other is empty, or joins both with "/" when neither is. It finally splits the result into cells. The two strings are named subs3result and subs5result, and the comment above them uses the same names. Nothing nearby says what "3" and "5" mean. A reader has to trace back to see that subs3result comes from listA and subs5result from listB.

I'm renaming them to resultA and resultB so each name points at its source list, and I'm updating the comment to match. Both are local variables, so no other code depends on them. This is a pure rename: the joins, the three conditions and the final split stay as they are. A useful test runs a few inputs through the method before and after the rename and checks the cells are identical. The inputs should cover only A having leftovers, only B having leftovers, both having leftovers, and neither having any.